Moving a skill folder under one of its own descendants is refused, but only after a separate transaction has already detached the skill from its old parent and committed. The failed move leaves the skill orphaned. A refused skill move should commit nothing, the same as a refused category move, which the tests already check.

Today FacadeAbstractSkill.setParent runs two Store.process calls. The first clears the skill's parent and removes it from the old parent's children. The second sets the new parent and adds the child. When the attach step is rejected, for example because the target is a descendant, the detach has already committed. Each step also reports a different TechnicalError on PersistenceException: DATABASE_WRITE for the detach and DATABASE_TRANSACTION for the attach.

I'm folding both steps into one ComplexStoreTransaction, so the detach and attach either commit together or not at all. After this, a PersistenceException always maps to DATABASE_WRITE. I'm not adding compensating rollback logic, because one transaction is simpler and matches how the category move is expected to behave. In the test file I'm adding refusedSkillMoveCommitsNothing, which mirrors the category test. It builds a root/folder/child chain with createSkillGroup, tries to move the folder under its own child, and asserts through commitsOfAFailedMove that zero commits happen. This needs the SkillFolder import.